The DDS manager classes return a bare -12 whenever the connected SDK branch or service version does not support the requested method. In DdsAudioManager these are setEventParam, startAudioServer, stopAudioServer and stopAudioServerV2, and the same literal appears across the data and device managers. Callers have no named value to compare against, and the meaning of -12 lives only in scattered comments. The wanted outcome is that these early-return paths report "method not supported" through the shared, documented DDS return-code definition, while the numeric value seen by callers stays the same.

Today each public method in DdsAudioManager starts with a gate. setEventParam, startAudioServer and stopAudioServer use isSupportAudioManager(), and stopAudioServerV2 uses the stricter isDdsVersionGte17(). When the gate fails, the method logs a warning and returns the literal -12. When it passes, the method calls DdsClient.getInstance().checkManagerMethod(...) and passes any nonzero result through unchanged. The only place that says what -12 means is a comment, and the same magic number is copied into DdsDataManager, DdsDeviceManager and DistributedInsDataManager. Callers have nothing to compare against except the number itself.

The fix is to replace each literal with DdsReturnCode.ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD from com.vivo.proxy.constant and add that import. I'm using the proxy-side constant, not com.vivo.cowork.constant.ReturnCode, because this class sits next to DdsClient and the other Dds* managers, which I'm switching to DdsReturnCode at the same time. DistributedInsDataManager belongs to the cowork side and gets ReturnCode instead. I could define a private constant inside this class, but that would just move the magic number around rather than give callers one shared definition. I need to confirm that the constant's value is really -12. If it isn't, this stops being a pure refactor and changes what callers receive. I'll leave the branch and version conditions, the log messages and the checkManagerMethod pass-through exactly as they are.

The existing comments that mention "-12" can probably stay, since the value doesn't change. A test should force each gate to fail, including the version-17 path for stopAudioServerV2. It should assert that each method returns the named constant and that its numeric value is -12. It should also check that a nonzero result from checkManagerMethod is still returned unchanged.